In HotPath, `getcolor` takes a parameter named just `a`, and the loop in `existFontWidth` uses a bare `h` for each entry. Readers have to work out what these stand for before they can follow the code. The names should say what the values mean (a count, a font width entry) so the code reads clearly. Behaviour must not change.

`getcolor` maps an integer to a colour. Below 255 it gives a green shade, from 255 up to below 510 a blue shade offset by 255, and then, while the value minus 510 is at most 255, a red shade offset by 510. The comment already calls this input "counts", so I'll rename `a` to `count` to match, since that is what callers pass. Likewise in `existFontWidth` the loop variable `h` is a `FontWidth` whose `Width` is compared and whose `Count` is incremented, so `fontWidth` reads better. It is the same kind of cleanup as renaming `color` to `blend` in MyViewPager, where the float is a blend factor, not a colour.

This is a pure rename inside each method. Parameter names are not part of Java call signatures, so callers don't change. I must replace every use of the old names consistently: all the comparisons and `OColor` arguments in `getcolor`, and all three field accesses in the loop. The bounds stay exactly as they are, and I won't touch odd spots like the `count-510<=255` branch. There is no new logic to test. A quick check that existing colour outputs (for example 300 giving blue 45) and font width counting are unchanged is enough.